The intent extra keys that the bookshelf, book list, history list, config and book registration screens use to talk to each other are typed as bare string literals at every sender and receiver. These include the URL, title, show-all flag, show-alert flag, download book id, book path, book id and csid. A typo on one side would silently break a hand-off, with the receiver simply falling back to its default. I want these shared keys defined once, in the app's existing constants class, and referenced by name everywhere, with no change in runtime behaviour.

Right now BookShelfActivity reads "download_book_id", "is_show_alert", "is_show_all" and "book_path" from its launching intent. It writes "url", "title" and "is_show_all" when it starts BookRegisterTopActivity or another screen. BookListActivity, HistoryBookListActivity, ConfigActivity and BookRegisterTopActivity repeat the same literals. BookRegisterTopActivity also reads "book_id" and "book_csid" from result data. Nothing ties a sender's spelling to a receiver's. getBooleanExtra and getStringExtra just return the default or null on a mismatch, so a misspelt key gives wrong behaviour rather than a crash. For example, isShowAll would fall back to true.

AppConstants already exists and already holds DEFAULT_CSID, which BookRegisterTopActivity uses next to these keys. That makes it the natural home. I'll add EXTRA_URL, EXTRA_TITLE, EXTRA_IS_SHOW_ALL, EXTRA_IS_SHOW_ALERT, EXTRA_DOWNLOAD_BOOK_ID, EXTRA_BOOK_PATH, EXTRA_BOOK_ID and EXTRA_BOOK_CSID there, instead of scattering private constants through each activity. Per-activity constants would just move the duplication around. Each new constant's value must be exactly the old literal. Any sender or receiver I miss, including ones outside these files, keeps interoperating that way, and previously saved or pending intents keep working.

I'm limiting the scope to the keys listed above. "book_group_id", "searchWord", "searchWordInBookShelf" and "CalledClass" stay as literals for now. Moving them belongs in a separate pass, so I'll leave them alone here rather than half-convert them. BookShelfActivity puts "searchWord" twice with the same value when it starts another screen. That is redundant, but it doesn't change behaviour and isn't part of this key rename, so I won't touch it here.

Beyond these activities, every file that now references AppConstants needs the import. ConfigActivity definitely needs it added. For BookShelfActivity, BookListActivity, HistoryBookListActivity and BookRegisterTopActivity I still need to check whether the import is already present. BookRegisterTopActivity already uses DEFAULT_CSID, so it probably has the import. I also need to grep the rest of the project for the same literals. Any remaining senders of "book_path", "download_book_id", "book_id" or "book_csid", such as the viewer or download code that returns the result BookRegisterTopActivity reads, should switch to the constants too. Otherwise the single-definition goal is only partly met. The code would still work either way, because the values are unchanged.

A useful test would be a plain unit test asserting each constant equals its historical string, so a later rename can't quietly break compatibility. Beyond that, an instrumentation check should launch BookShelfActivity with the show-all flag set to false and confirm that mShowRange is not All. It should also go from the shop button to BookRegisterTopActivity and confirm the URL and title arrive. Finally, it should return result data with a book id and csid and confirm that the history lookup finds the book.